Tests that need a combi boiler on the cloud currently build the standard connect-key boiler and then overwrite its hot-water type with a raw path and value. The boiler seed should be able to describe a combi boiler itself, so tests ask for the kind of appliance they mean and do not patch its resource tree by hand.

Right now the combi session in CloudDhwCylinderTest adds PointtSeed.appliances() to PointtSeed.connectKeyBoiler(COMBI_GATEWAY, …, claimed = true), then calls withValue("/dhwCircuits/dhw1/dhwType", "COMBI") on that boiler. The test has to know the resource path and the literal value, and it imports withValue from the authentication package only for this. If a combi boiler differs in more than that one field, the override probably leaves the rest of the tree looking like a cylinder boiler. I'd rather have the seed own this, so connectKeyBoiler gets a combi flag, defaulting to false, that produces the combi's hot-water resources itself.

Then the test just passes combi = true and drops the withValue import. The comment about a combi heating water as it is drawn stays. I still need to check other callers of withValue and of this boiler seed, and leave withValue in place if anything else uses it. The DhwCombiFragment assertions should still pass, which shows the seeded gateway reports dhwType COMBI and the app picks the combi page.